Tapping a medicine suggestion in the prescription search does not work. The click handler still assumes the old search screen and an older item type that carries a prescription id, but the list now holds medicine suggestions. Tapping a suggestion should update the search screen using that suggestion's name, so users can go from a suggestion to its medicines.

Today the click continuation keeps a reference to PrescriptionSearchViewModel. After rethrowing a failed result through SharedUtilsKt.throwIfFailed, it casts the click event to ClickedItem and passes prescription.id into UiState.copy, together with false, null and the mask 5. The screen has moved to MedicineSearchViewModel, though, and GetMedicineSuggestionsCoroutine now fills the list through SuggestionItemMapper.toSuggestionItems. A tapped row is therefore a suggestion, so the old cast would probably fail at runtime, and the field and constructor types no longer match what the view model passes in.

I am keeping the shape of the continuation as it is. That means the same constructor order, the same copy call, and the same false, null and 5 arguments. Only the view model type changes, and the value passed as the term becomes the suggestion's name. I am also giving Function2 explicit type arguments. The cast stays unguarded. Recent items and single-medicine rows go through their own coroutines, OnRecentClickCoroutine and ApplyItemCoroutine, so only suggestion clicks should arrive here. Whoever launches this continuation still needs a look to confirm that. A test should check two things. First, clicking a suggestion named X leaves X in the resulting state's search term. Second, a failed result is rethrown before the state is touched.